The checkout now goes through the SDK's JSON-RPC client, which hands back the whole JSON-RPC 2.0 reply. The reply wrapper still treats what it is given as the bare result and reads "error" as a plain string. Because of that, checkout results and gateway error messages come out wrong. The wrapper needs to read full replies correctly.

Right now rpcEvent keeps a single JSONObject and treats it as the result. getResultObject returns it as is. isSuccessful checks that it has no "error" key, and getPrintableErrorMessage reads "error" as a string. A JSON-RPC 2.0 reply wraps the payload under "result", and puts its error under "error" as an object with a "message". So once the whole reply is passed in, subclasses like rpcEventCheckout would parse the envelope instead of the result, and the error text would be an object's string form, not the message. I'll store the reply itself and unwrap it on read. That keeps every caller of getResultObject unchanged. The only other place to touch is the constructor parameter in rpcEventCheckout.

For edge cases, a reply with no "result" object gives an empty JSONObject, so callers don't have to check for null. An error reply with no "message" gives null, as a reply with no error does. isSuccessful still depends only on whether "error" is present. Tests should pin down four things: a result is unwrapped, a success reply gives a null error message, an error object yields its message, and a reply missing its result gives an empty object.